Fragments pass data binding variables to their layouts as hard-coded integer ids, such as 33, 2 and 6. These numbers silently break whenever the set of binding variables changes. The fragments should refer to binding variables by name, so a mismatch fails at compile time instead of binding the wrong object or nothing.

In QRRefundFragment, getDataBindingConfig builds a DataBindingConfig for fragment_qr_refund using raw ids. It passes 33 for sharedViewModel, 2 for the QRRefundViewAdapter and 6 for ClickEvent. These ids are assigned by the data binding generator from every variable name in the module. Adding or renaming a variable in any layout can shift them. The code would keep compiling while binding objects to the wrong variable, or to none.

The generated BR class already exposes these ids as named constants. So I import com.tallevo.kbz.BR and use BR.sharedViewModel, BR.adapter and BR.click. I avoid hand-maintained constants, which would repeat the same fragility. The adapter created here replaces the one made in onCreate and must still be the instance bound. The same change is needed in every other fragment using literal ids. Some use different variable names, such as shareViewModel in MainFragment and vm in SignatureFragment, so each name has to match its layout's declared variable. A check should confirm the refund list and click handlers still bind.